When crew-based existing assignments are loaded from other projects, the laborcode value that comes back is the assignment's laborcode column, even though these queries join to amcrew and match on crews. The busy time is then charged to the wrong resource, or to no resource at all, so the scheduler can double-book crews. These rows should report the crew code so the existing work lines up with the right crew.

Two queries in this loader read existing assignments for crews. Both join assignment to amcrew l, skdresource and skdproject, and the second one visibly matches on ag.amcrew = l.amcrew. Yet each selects ag.laborcode as laborcode. For crew assignments that column is probably empty or holds a labor code, not a crew, so whatever code downstream keys off the laborcode alias cannot link the busy interval to a crew resource. The first query keeps only ASSIGNED or STARTED work that finishes after the current database time and whose wonum is not scheduled by this project, so its rows are meant to block time on crews this project shares with others.

The fix is to select ag.amcrew under the same laborcode alias in both queries. Keeping the alias means the result-set readers and the model mapping need no changes. I would rather not rename the alias or add a separate crew column, because every consumer would then have to change. The where clauses and the dates stay as they are. A test should pin down that an assignment with a crew set and an unrelated or null laborcode comes back with the crew code in laborcode, in both query paths.